The QR generator fragments (URL, text, email, contact, phone, SMS, location, Wi-Fi) get their host activity through `getLifecycleActivity()` for validation toasts and for swapping in the result screen. They should use the standard fragment way of reaching the host activity, so that these screens work reliably.

Right now, when the URL entered in `QRURLFragment` is invalid, it shows a toast with `getLifecycleActivity()` as the context. `replaceFragment` calls `getLifecycleActivity().getSupportFragmentManager()` to put the result fragment into `R.id.frameLayout`. `getLifecycleActivity()` is not the usual Fragment accessor for the host activity. It is unclear why it is used here, and the calls probably should not depend on it. The normal `getActivity()` returns the host FragmentActivity, which has `getSupportFragmentManager()`, so I am swapping it in at both call sites. I am not adding a helper or a base class, because this is a one-for-one change.

The sibling fragments follow the same pattern and need the same edit. That includes the `AlertDialog.Builder` in `QRWifiFragment.mostrarDialog`. Like before, `getActivity()` can return null if the fragment is detached, and this change does not alter that behaviour. A check should confirm that an invalid URL shows the toast and a valid one replaces the frame with the result fragment tagged "leer".